When a self-care case is submitted more than once from the same screen, for example after a failed attempt, documents from earlier uploads stay in the collected list and go out again with the new case. The upload and send callbacks also run off the main thread even though they drive the view. Each submit should carry only its own documents, and the UI should update on the main thread.

Today `uploadedDocuments` is an instance-level list that collects each `DeprecatedDocument2` as the chained uploads finish. Its comment says outright that it is never cleared between submits. So a second `submitCase` on the same presenter starts with ids from the earlier run still in the list, and those probably end up in the request built for `sendSelfCareUseCase`. The fix is to clear the list at the start of `submitCase`, after `showLoading` and before `uploadAttachments`, and to rewrite the comment to say each submit starts fresh. I clear it at submit rather than after a send succeeds because a failed or aborted run would otherwise leave stale entries behind.

The second problem is threading. Both `uploadProof` and `sendSelfCareUseCase` call `f0(schedulers.io())`, and their callbacks (`onDocumentUploaded`, `onUploadError`, the loading handling in `E`) touch the view. `f0` looks like the observe-on step, so it should use `schedulers.ui()`, and subscribe-on can stay with whatever the use cases already do, which I still need to check. Tests should pin down that a second submit sends only the new attachment ids, and, with test schedulers, that results are observed on the ui scheduler.